The premium-gated 4x zoom click handler on the enhance screen is hard to read and maintain. It relies on vague helper names for the app context, null checks, pairs and bundle building. It records its analytics event through an opaque six-argument call. It gets the premium state by running a coroutine task inline on the click. It should use the standard Kotlin and AndroidX types and a readable event-logging call, with no change in behaviour: free users still go to the plan screen, and EDITOR_ENHANCE_CLICK_ZOOM is still recorded with zoom_factor "4".

Today, when the 4x zoom is clicked, PremiumZoomClickListener calls CommonUtils.runBlocking around a PremiumChecker.IsPremiumTask, casts the result to Boolean and unboxes it. The comment above that line says this holds the click thread until the check returns. If the user is not premium, it builds an Intent for PremiumPlanActivity and hands it to activity.premiumLauncher. Otherwise it builds a Bundle from a Pair ("zoom_factor", "4") using BundleUtils.bundleOf. It then logs the event through AnalyticsHolder.getAnalytics(AppContext.application).a.c(null, …, false, true, null), a call whose extra arguments mean nothing to a reader.

I plan to change every import to the real library it refers to: kotlin.jvm.internal.Intrinsics, kotlin.Pair, androidx.core.os.BundleKt and app.AppContext. For the premium state I will call PremiumStatus.isPremium() directly. That is one readable boolean in place of an inline coroutine launch and an unchecked cast. Analytics will go through AnalyticsHolder.get(AppContext.INSTANCE.getAppContext()).logEvent(name, bundle), the same shape ModelClickListener is moving to. ZoomClickListener keeps its own double-checked init under AnalyticsHolder.lock, now on the instance field. I still need to check whether isPremium blocks. If it does not, the runBlocking comment becomes stale. I also need to confirm that AnalyticsHolder.get creates the instance the same way.

I must keep the event name and the key, and keep the value a String. The comment in ZoomClickListener says its "2" matches this handler, while the model handler logs an Integer. A test should cover both paths. A non-premium click must launch the plan screen through premiumLauncher. The click that reaches the logging step must record EDITOR_ENHANCE_CLICK_ZOOM with zoom_factor equal to the string "4".